ScoreListActivity's fragment setup uses names that are hard to read. It calls `ScoreTabFragment.Companion.newInstance()` and drives the fragment transaction through single-letter methods (`m()`, `t(...)`, `l()`). Someone reading the code cannot tell that it opens, replaces and commits a transaction. The activity should use readable, standard calls and keep the same behaviour: on first creation it adds one score tab fragment to the container with the same ids and from-page.

Right now onCreate, when the bundle is null, gets the fragment from `ScoreTabFragment.Companion.newInstance()`. It parses classSectionId and studentId, using -1 when they are missing, and sets fromPage. Then it calls `m()` on the support fragment manager, and `t(R.id.container, fragment)` and `l()` on the transaction that `m()` returns. From their arguments and order these are probably beginTransaction, replace and commit. I'll switch to the standard AndroidX names so the intent is clear, and keep the same sequence so there are no duplicates after recreation.

ScoreTabFragment's factory has moved to a `companion` holder with `createInstance()`, so this call site has to follow it. I should check that `companion` is reachable from Java as a static field. Sibling code is being cleaned up the same way, for example the `INSTANCE` access on ClassTimeUtils. The NumberFormatException for a non-numeric id stays as it is. A test should check that first creation adds exactly one ScoreTabFragment with the parsed ids, and that recreation does not add a second.